The text field's key handling is wired through a gesture-style listener and callback type. That is the wrong channel for hardware key events. The factory's callback field and the remembered processor use that gesture type, and the result is built with a gesture listener helper. Key presses should reach the edit-command holder's process(KeyEvent) through the standard key-event modifier, and the callback should be a plain function of the key event. That way typing, deleting and cursor keys are actually dispatched and consumed correctly.

Today KeyEventProcessorFactory stores its callback as a GestureCallback. In its invoke body it remembers a KeyProcessReference that is bound to EditCommandHolder.process ("process-ZmokQxo(Landroid/view/KeyEvent;)Z"). It then casts that to GestureCallback and passes it to ComposeUtils2.withListener. The process method takes a KeyEvent and returns whether the key was used. That is exactly the shape a key-event modifier expects: a Function1 from KeyEvent to Boolean, where true means consumed. Routing it through a gesture listener does not match. The key events probably never reach it through the focused-node key dispatch.

My plan is to type the callback field and constructor parameter as Function1. The remembered processor becomes a plain FunctionReference to the same process method, with the same arity, receiver and signature string. I cast it to Function1 and hand it to KeyInputElement.onKeyEvent. KeyInputElement.dispatch invokes the function and treats only Boolean.TRUE as consumed, so process's boolean return maps cleanly onto it. I could have kept the gesture helper and adapted inside it, but then key input would still hang off the wrong modifier. The remember logic stays as it is: reuse the slot unless the inputs changed, otherwise create and store a new one. The composer group still closes before returning.

Callers that construct this factory now need to pass a Function1 instead of a GestureCallback, and those call sites still need checking. A test should show that a key-down produces an edit and reports true through the modifier, and that a key-up returns false and is not consumed.